In FatSPETimingAnalysis, the two timing histograms are always created under a hard-coded "/SPETimeResolutionTest" tree path. Because of that, the analysis's configured location in the histogram tree is ignored. Both histograms should be placed at the analysis's own configured address, so output lands where users expect and separate setups don't collide.

Right now FatSPETimingAnalysis builds its two 1D histograms, histo1Name and histo2Name, with create1DHistogram. Each has 100 bins from 0.0 to 100.0, and both get the literal path "/SPETimeResolutionTest". The class already carries addressInTree, which is probably set from its configuration or constructor and is meant to say where its histograms go. The hard-coded string skips it. So any setting of that address has no effect on these two histograms, and two setups of the analysis would likely write to the same place. The fix is to pass addressInTree to both create1DHistogram calls. I'm not adding a new field or parameter.

The names, binning and the TRUE flags in histos[2] stay the same, so histos[0], histos[1] and histos[2] still line up entry for entry. I should check how addressInTree is set. If it can be null or empty, where the histograms end up in the tree still needs a look. Other create calls in the file may still use the literal path and should be checked too. A test should build the analysis with a custom address and check that both histograms are found under that address rather than under "/SPETimeResolutionTest".